Thermostat settings and tunable-white device settings are looked up with the wrong device identifier in the mesh device code. Per-device settings rows are keyed by the server-side device id. The lookups use the local row id instead. As a result, existing thermostat settings often aren't found and fresh defaults get used. Newly created settings are tagged with an id nothing else matches, basic heat percentage updates are lost, and the tunable-white lock flag is read from the wrong record. Settings should be found and saved consistently against the server identity of each device.

In MeshDevice, every place that loads ThermostatSettings or DeviceSetting passes device.id or device1.id to getByDeviceId. There are five such places: the background runnable that reads ts, the state-update path that builds settings, the basicHeatPercentage write-back, the sourceId/pairState initialisation, and the tunable-white lockFlag check. The new-settings branch also sets settings.deviceId to device1.id. Meanwhile other screens, such as GroupControlActivity, AwayDetailsActivity and NorreLinDetailsActivity, are switching their keys to serverId for SceneSetting, TimerSetting, ThermostatSettings and NorreLinSetting. So the settings tables are probably meant to reference the server id. Mixing the two means a local id can miss, or worse, collide with another device's server id and return the wrong row.

The fix is to use serverId on both sides, for reads and for the deviceId assigned when a new ThermostatSettings is created. If only the reads changed, rows created here would still carry the local id and become orphans on the next lookup. I could translate ids inside the DAO instead. That would hide the mismatch rather than settle on one key, and it would disagree with the maps the activities now build by serverId.

Edge cases: a device not yet synced may have no meaningful serverId. Lookups then return null and we fall back to a new ThermostatSettings, same as the missing-row case today. Any rows already stored with local ids will no longer be found, so whether a migration or resync is needed still needs a look. Other callers of getByDeviceId outside these files also need checking. A test should store a ThermostatSettings keyed by a serverId that differs from the local id. It should then confirm MeshDevice reads it, writes basicHeatPercentage back to that same row, and that the tunable-white lock reflects the DeviceSetting stored under serverId.